The video player screen is written against short, opaque identifiers for the media library: the player type is `r2`, the track selector is `t`, and playback state is read through calls such as `F()`, `Y()`, `n()` and `x()`. Nobody can tell what the code does without a reference table, so reviewing or fixing the ad-over-paused-player logic, the gesture controls or the speed dialog is risky.

The screen should use ExoPlayer's public class and method names throughout. Its behaviour must stay exactly the same, including seeking, speed limits, track selection and when the ad shows or hides.

The activity builds a track selector of type `t`, configured through `t.e_2(this)` with `R(2, false)` and then `A()`. It builds the player through `r2.b(this)` with `i(...)`, `g(10000L)` and `h(10000L)`, and finishes with `a()`. It implements the controller-visibility interface `i0.e_2`, whose `H(visibility)` forwards to `setControlsVisible`. Its anonymous `k3.d_2` listener overrides `c0`, `X`, `L`, `F` and `M`. `c0` hides the native ad while `player.F()` is true and shows it otherwise. Then it runs a state switch, which records `player.Y()` as `idlePosition` on idle and sets `restorePending`. Nothing is functionally broken. The cost is that every one of these names hides its meaning.

From the call sites, the mapping is reasonably clear:
- `F()` is `isPlaying`.
- `Y()` is `currentPosition`.
- `n()` is `isCurrentMediaItemSeekable`, given the fallback to the unset-time sentinel -9223372036854775807.
- `x(Boolean)` sets `playWhenReady`.
- `d(j3(speed))` sets playback parameters.
- On the player view, `u()`, `E()` and `v()` are hide controller, show controller and "is controller fully visible".

For the builders:
- The track selector becomes `DefaultTrackSelector` with an `AdaptiveTrackSelection.Factory`.
- Its parameters come from `ParametersBuilder` with `setRendererDisabled(2, false)`, then `build()`.
- The player becomes `ExoPlayer.Builder` with `setTrackSelector`, `setSeekBackIncrementMs(10000L)` and `setSeekForwardIncrementMs(10000L)`.
- The activity implements `PlayerView.ControllerVisibilityListener` and overrides `onVisibilityChanged`.

I'm renaming directly at each call site rather than adding typealiases or a thin wrapper around the opaque names. A wrapper would keep the unclear layer alive and add indirection. The public names are what anyone reading ExoPlayer docs expects to see.

The risk is silently changing behaviour, so I keep the logic shape identical:
- `onPlayerStateChanged` keeps its two-parameter form, and the ad still toggles on `isPlaying` before the state switch. That ordering is what lets buffering re-hide the ad, and the existing comment relies on it.
- The speed guard stays at `speed > 0F && speed < 2.1f`, and `speedPercent` still keeps a rejected value, as its comment notes.
- The seekable check, `maxOf(0L, ...)` and the sentinel are unchanged.
- `onIsLoadingChanged` keeps its oddly named `playbackSuppressionReason` parameter, because renaming a parameter isn't in scope.

`onPlayerStateChanged` is deprecated in newer `Player.Listener` versions. Moving to `onPlaybackStateChanged` would split the callback and could shift when the ad toggles, so I won't do it here.

Other code probably has to follow:
- `PlaybackHelper` receives `player!!` and `TrackSelectionDialog.hasTracks` receives `trackSelector`. Their parameter types likely still mention the old names and need a look.
- `PlayerView` needs to be the class that exposes `ControllerVisibilityListener`, `hideController`, `showController` and `isControllerFullyVisible`. I should check which import the file resolves it from.
- The ad imports under `d.p.b.c.a` stay as they are. That is a separate library and out of scope.

A test should pin down the user-visible behaviour:
- The ad view is hidden while playing and shown when paused or idle.
- After an idle transition, `resumePlayback` seeks back to the recorded position and clears `restorePending`.
- `updateStartPosition` stores the sentinel for a non-seekable item and a non-negative position otherwise.
- Speeds of 0 or 2.1 and above are ignored, while in-range speeds reach the player.
- `toggleControls` flips controller visibility in both directions.
- The seek increments are 10 seconds each way.